The stories screen crashes on open when no banner ad fragment is attached. In that case the banner reference is null, but the presenter's init still asks the view to set up the banner. The screen should open normally without a banner, and show one only when one exists.

In onCreate I fetch bannerAd from presenter.getBannerAd() before presenter.init runs, and the existing comment already says it may be null if no fragment with that tag is attached. requestBannerAd allows for that, but initBannerAd does not. It calls bannerAd.init with the Ads object and the story placement from adsObject.getAdmob().getPl().getStory(). Because init calls initBannerAd, any layout or configuration without the banner fragment hits a null dereference during startup.

The simplest fix is a null guard inside initBannerAd, the same as in requestBannerAd. I could stop the presenter from calling initBannerAd at all, but the activity is the part that knows whether a banner exists, so guarding here keeps that logic in one place. I will update the onCreate comment so it names both methods. A test should open the activity with no banner fragment and check that it starts without crashing and that the presenter's init still completes. A second test should confirm that bannerAd.init still gets the story placement when the fragment is present.